When a player opens the evidence for a visit that is no longer kept, the server sends nothing back, so the visit page keeps waiting and asking forever. The server should always answer such a request, with an empty set of acts when the visit is gone.

Today `evidence` looks up `state.offences.get(offenceId)` and simply returns when the offence is gone. The client's visit page waits for an Evidence payload carrying that id, so silence leaves it stuck asking. The fix is to answer anyway: send `PolisPayloads.Evidence` with the same `offenceId`, an empty act list, a count of 0 and the final boolean set to true. The page can then stop waiting and show nothing. I'd rather do this than add a separate "not found" payload, because the existing message already carries everything the page needs.

I'm not certain what the trailing boolean means; it is probably a "done/complete" flag, and that needs checking against the payload definition. I also need to confirm how the client renders an empty answer compared with one where `mayRead` is false. A test should request evidence for an unknown id and assert that exactly one Evidence reply arrives, carrying that id and no acts.